The binding classes for the welfare exchange-code screen and several other screens hard-code the data-binding variable ids as raw integers: 6 for model, 13 for titleBean, 1 for click. These match the current generated ids only by coincidence. Adding or renaming a binding variable anywhere in the module can shift the numbering, and then setVariable and the property-change notifications quietly address the wrong variable. The bindings should follow the module's generated ids so the numbering can change without breaking them.

Today setVariable in the exchange-code binding compares the incoming id against the literals 6, 13 and 1. It casts and routes to setModel, setTitleBean or setClick, and returns false for any other id. Each setter marks its own dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers are the generated ids at some point in time. The generated id class assigns them from the set of variable names across the project, so they are not stable. Once that set changes, a literal can match a different variable. The cast would then throw, or the id would be rejected and the setter silently never called. I will replace every literal with the matching BR constant: BR.model, BR.titleBean, BR.click. I could keep the literals and add a comment or assertion, but that keeps the fragility. Referencing the constants lets the compiler keep things in sync.

The same literals appear in the other screen bindings: phb, unlock, game manager, user center, app web and about. They all need the same edit plus an import of com.torsano.sy.BR wherever it is missing. The exchange-code file probably needs that import checked too. Comments that cite 13 and 1 as the ids now read as stale. A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should also confirm that an id a layout does not declare, such as BR.model on the unlock binding, still returns false.